On the share page, the web page calls the app's showJsText to display a text. That call arrives on the JavaBridge thread, and the handler drives the WebView directly from there, off the UI thread. The text should still reach the page's jsText, with the WebView touched only on the UI thread.

Today the showJsText method of the JavaScript interface in MyShareActivity calls mWebView.loadUrl with a javascript:jsText(...) URL right away. In the app, methods marked @JavascriptInterface run on the JavaBridge thread, not the main thread. So the WebView is driven from a background thread, which WebView does not allow. The existing test only passes because its js helper probably invokes the method on the test thread, where the call looks synchronous and nothing complains. The fix is to wrap the loadUrl in mWebView.post, so it runs on the WebView's own thread. The quoting through JSONObject.quote stays as it is.

The test has to reproduce the real threading. I'll fetch the "jsi" interface from the shadow WebView and invoke showJsText by reflection on a thread named JavaBridge, then join it. After the join, the last loaded URL must still be the share URL, because nothing has run on the UI thread yet. Only after idling the main looper should it become javascript:jsText("已分享"). That pins down both the deferral and the final result.